The chat model's message class has moved into the `bean` package, and its `info` fields are renamed: `msgType` is now `type`, `msgState` is now `state`, and `name` is now `nickname`. The message list's diff callback still uses the old import and old field names, so the chat screen no longer builds. It needs to use the current model. Item matching, state-change payloads and sender-name payloads must keep working exactly as before, so the chat list keeps animating, updating partially and refreshing names correctly.

Right now `MessageDiffCallback` imports `ChatMessage` from `jd.jszt.chatmodel.message`. In `areItemsTheSame`, it treats two entries as the same item only when `info.msgId` and `info.msgType` both match, so a type change shows up as a removal plus an insertion. The payload code puts `keyMsgState` in the bundle when `info.msgState` differs. It puts `keyName` in the bundle when `info.name` differs. Now that `ChatMessage` lives in `jd.jszt.chatmodel.bean` and its `info` exposes `type`, `state` and `nickname`, these references no longer resolve.

The other chat classes are moving to the same shape. Code that used `body.msgId`, `header.state` or `header.messageId` now reads those values through `info`. `UpdateSenderTask` now writes the session name into `info.nickname`, so `nickname` is probably the field the name payload should follow. One option is a thin alias class left in the old package, but that would keep two message types alive. Also, `info.type` is what `MessageTypeUtil` now works on. So I'll update the import and the three field accesses, and keep the logic the same.

The `PayloadKeys` names stay as they are: `keyMsgState` still carries the state and `keyName` still carries the name. View holders that read the bundle therefore need no change. The comparisons for `mid`, `transferState`, `avatar` and the `SkillGroupMessage` branch stay as they are. The other imports still come from the `message` package: `ChatMessage2`, `ContentMessage`, `FileContent`, and probably `SkillGroupMessage`. I still need to check that those types relate to the relocated `ChatMessage` in a way that keeps the casts and `instanceof` checks valid. The other callers of the renamed fields, in files not covered here, also need a sweep.

A test should check the following:
- `areItemsTheSame` returns true for equal `msgId` and equal `type`, and false when only `type` differs.
- The change payload contains `keyMsgState` with the new `state` only when the state changed.
- The payload contains `keyName` with the new `nickname` when the nickname differs, and omits it when the nickname is equal, including when both are null.